VipKidsParentAccountRequest is written as a Kotlin function type, but it is meant to serve as a flatMap step in an RxJava chain. It should implement RxJava's own function interface, matching the other mapper classes in the project, so it can be passed straight to operators like flatMap.

Right now VipKidsParentAccountRequest implements Kotlin's (Boolean) -> ObservableSource<*> through invoke. It ignores the incoming flag and calls ProHelper.getInstance().requestParentAccount with the fragment's childFragmentManager, the tag "parentAccountAdd", and !KidsVipManager.isKidsVip. RxJava 2 operators take io.reactivex.functions.Function rather than a Kotlin function type, so a class instance probably can't be handed to flatMap as it is. Wrapping it in a lambda at each call site would work but adds noise. The simpler fix is to implement io.reactivex.functions.Function<Boolean, ObservableSource<*>> and rename invoke to apply, which matches the other mapper and loader classes in this group.

The body stays exactly the same, so the behaviour should not change. Any call sites that currently call invoke, or pass the object where a Kotlin function is expected, probably need updating, and I still have to check them. A test should use the class inside flatMap on a Boolean source. It should check that requestParentAccount gets "parentAccountAdd" and the negated kids-VIP flag whatever Boolean arrives.